Saving a configuration fails with a misleading "missing file" report when the config has no menu root node yet, or when a saved menu entry lacks its name. The existence check for a menu name should treat those cases as "not found" and let the save continue.

The check in SaveConfigAction gets the menuRoot_ node from OHSConfig and walks its children, comparing each child's menuNameKey_ value to menuName. It assumes the root exists and that every child has a name node. If either is missing, it throws a NullPointerException. The old comment says parseConfigFile reports that as a missing file, which is wrong and confusing for a config that simply has nothing saved yet. A fresh config with no menu root should just mean the name is not present, so I return rc, which is still false at that point, before enumerating.

For the children, I skip any node whose menuNameKey_ child is null. I also flip the comparison to menuName.equals(name.getValue()), so a name node with a null value no longer throws either. That assumes menuName itself is non-null, which is probably true for callers but worth a check. Catching the exception around the loop would be simpler, but it would also hide real faults. A test should cover an absent root, a child with no name node, and a child with a null value, and each should give false. A matching entry should still give true.